The event callbacks pass their payload as a parameter called `arg1`, and several locals have meaningless names. This makes the positional argument handling hard to read. The names should be clear and used the same way across the observer hierarchy. Behaviour and the public API must not change.

UILessSDKObserver overrides onUpdate. For event 13 it reads a Boolean-false-first array as a switch-account failure, casting elements 1 and 2 to LoginType and Integer. Any other first element is read as a success with Long, String, LoginType. Every other event goes to super.onUpdate. The array parameter is named `arg1`, which reads like a single argument even though it holds all the event's values. The abstract declaration in SDKEventCallback and the override in SDKObserver use the same name.

I'm renaming the parameter to `args` in all three places so the override chain reads consistently. Keeping `arg1` in the subclass would still compile, but the mismatch is confusing. A parameter rename does not affect callers, so the logic, the casts and the event-13 branch stay identical. Existing tests that drive event 13 with both failure and success arrays should keep passing unchanged.